The pipe fitting tables show scrambled rows. The 90° and 45° elbow tables, the 180° short and long radius tables, and the reducing elbow table all split their numbers in the wrong places. Values end up under the wrong headings and drift further with each row. The reducing elbow table shows only the large end and center-to-end, so the small end is missing entirely. Each table should split its data at its real row size, and the reducing elbow table should show large end, small end and center-to-end together. Welders read these figures straight off the screen, so a shifted column gives them a wrong dimension.

Every table in this fragment is a flat double array. convertArrayToList cuts it into groups of measurementsPerEntry, and each group fills the PipeMeasurement constructor by position. A group of 5 fills the first five parameters, a group of 6 fills all six, and a group of 2 fills the first and fifth. Any trailing values short of a full group are dropped. Nothing else marks where a row ends, so a wrong group size shifts every later value.

Today short90EArray, long90EArray and elbow45EArray go through loadExtendedMeasurements in groups of six. short180SArray and long180SArray go through loadStandardMeasurements in groups of five. The data points the other way. short180SArray begins 1.00, 1.32, 1.05, 0.133, 2.00, 1.62, and the next size, 1.25, only starts after that sixth value. That is six per row, which probably means a back-to-face figure is included. The E arrays are probably five per row. So the loader calls have been crossed. redElbowSArray plainly runs in triplets: 2.00, 1.00, 3, then 2.00, 1.25, 3. Read in pairs, the small-end value slides into center-to-end on one row, and the next row starts mid-triplet.

I will swap the loader calls for those five tables and not rewrite the arrays to match the current loaders. The numbers look correct as they are, and reordering hundreds of literals is where new mistakes get in. The loaders also decide the layout. PipeMeasurementAdapter picks TYPE_EXTENDED when backToFace is non-null. A five-value group leaves backToFace null, so it gets the standard layout, and a six-value group gets the extended one. Choosing the right loader therefore gives the right card as well. For the reduced case, I will change loadReducedMeasurements to read three values per row and put the middle value in the third constructor slot. The adapter reads that slot as the inside diameter, and it will show it as the small end. The second slot, outside diameter, stays null along with backToFace. That keeps getItemViewType sending these rows to TYPE_REDUCED.

Other things have to move with this. The branch in convertArrayToList that tests for 2 becomes a test for 3, so a count of 2 no longer builds rows. The doc comment listing the supported counts must say 3, 5 and 6. The comments above each array describe how it is read, and they need to match the new reads, including the note that a trailing run shorter than six is dropped for long180SArray. In PipeMeasurementAdapter, ReducedViewHolder needs an inside-diameter TextView bound to tvInsideDiameter. The reduced row layout probably still needs that view added, which I will check. The heading view ids and local variable names still say "extended" or "standard". They do not affect grouping, so I will leave them.

On edge cases: every array length should now be an exact multiple of its new group size. Otherwise the last partial row disappears without any warning. I want to count redElbowSArray against 3, the 180 arrays against 6, and the E arrays against 5 before I trust the result. The unit conversion through convertToPreferredUnit applies to the small end the same way it does to the other values. Center-to-end literals written as whole numbers, like 3, are still doubles, so nothing changes there.

A test should call convertArrayToList with 3 on a short triplet array. It should check that nominal size, inside diameter and center-to-end are set and that outside diameter and backToFace are null. It should pin the first two reduced rows to 2.00/1.00/3 and 2.00/1.25/3. For short180SArray it should check that the second row starts at 1.25 and that the first row has a non-null backToFace. It should also check that each table's row count equals its array length divided by the group size, with nothing left over.